The shop has no shared colour scheme for its titles, normal text, highlighted values, errors and notices, so each message picks its own colours and the shop looks inconsistent. I want one central palette in the common strings class that all shop text uses. Separately, the mob spawner display names that start with two colour codes in a row need to build correctly.

Strings already holds short ChatColor aliases such as al, an and am, and classes like MobI extend it so they can use those aliases directly. I'll put the shop palette in the same place, beside the formatting aliases and above the prefixes: a three-part title colour, plus a main, highlight, error and message colour. The first title colour will be a String, built as "" plus DARK_RED, and the rest stay ChatColor. ChatColor is probably an enum, so adding two of them with + is not string concatenation. Starting with a String makes titleColor1 + titleColor2 + text work.

The same problem shows up in MobI. Names like the Iron Golem and Cow spawners begin with af + ak, two ChatColor values added together. I'll put "" at the front of each of those expressions so the chain becomes string concatenation, without changing the text that is produced. The shop code that should use the new colours still needs a look. A test should check that MobI builds and that each spawner's display name and lore price text come out unchanged.